The private shop list's paging gets out of step. The page counter advances on every response before the result is parsed, even failed ones. And if the user pulls to refresh while a load-more is still running, the late load-more result is handled as if nothing changed. Pages should only advance on success, and a refresh should win.

Right now the success callback of GetSupplierPagedListAsync runs `page++` as soon as any response comes back, before parsing. A failed HttpResult therefore still moves the counter on, and the next load-more skips a page. Also, when the result parses to null, the callback returns early without clearing `loading`, so that flag probably stays set and blocks later requests. I move `page++` inside the `isSuccess()` branch. It still advances on a successful result with no items, as before. I also clear `loading` on the null path.

For the overlap case, I capture `refreshing` into a final `refreshRequest` when the request is built. When the response arrives with `refreshing` now true but `refreshRequest` false, a refresh came in during a load-more. I drop that page, clear `loading`, and call `loadData()` so the refresh starts now and resets `page` to 1. Tests should check that a failed response leaves `page` unchanged. They should check that a null parse leaves `loading` false. They should also check that a refresh started mid-load-more discards the stale page and reloads from page 1.